BinaryPair, a message in app.wire.messages with two byte-array fields, is written against base classes and helpers whose names are unclear: `c_2`, `a_2`, `e_2`, and single-letter methods like `a`, `b`, `d` and `m`. Nobody can tell which call writes, sizes or parses a field, and callers can't treat it like any other protobuf nano message. I want it, and its sibling message classes, expressed directly in the standard protobuf nano runtime API. The wire format must stay exactly the same. That includes omitting empty arrays and having a repeated field replace the earlier value.

Today BinaryPair extends `c_2`. Both `first` and `second` default to `e_2.f`, and the constructor sets the inherited `a` to -1. `a(CodedOutputByteBufferNano)` writes field 1 and field 2 only when `Arrays.equals` finds that their contents differ from `e_2.f`, so any empty-equivalent array is skipped, not just that instance. `a()` mirrors this to compute the size. `a(a_2)` loops on `m()`: it returns on tag 0, replaces `first` on tag 10 and `second` on tag 18 via `d()`, and otherwise hands the tag to `e_2.b` and breaks if that returns false. Reading it, these calls line up one-for-one with the nano runtime:
- `c_2` is `MessageNano`, and `a` is `cachedSize`.
- `e_2.f` is `WireFormatNano.EMPTY_BYTES`, and `e_2.b` is `parseUnknownField`.
- `a_2` is `CodedInputByteBufferNano`, with `m()` as `readTag` and `d()` as `readBytes`.
- On the output side, `b(int, byte[])` is `writeBytes` and the static `a(int, byte[])` is `computeBytesSize`.

The tag values fit this reading: 10 and 18 are fields 1 and 2 with the length-delimited wire type.

I'll do a direct renaming onto the nano API rather than regenerating the class from a schema or restructuring it. The goal is clarity with identical bytes on the wire. A mechanical mapping keeps every condition intact: the content comparison against the empty default, the field numbers, the tags, and the replace-not-append behaviour of repeated occurrences. The class comment should name `EMPTY_BYTES` rather than the old constant. I'll leave the loop's control flow alone, including the `break` on an unparseable unknown field. The end of the method after the loop still needs a look so I don't change what it returns.

One behavioural edge changes. `writeTo` will declare `IOException` instead of `OutOfSpaceException`, and `mergeFrom` will now declare `IOException` where the old `a(a_2)` declared nothing. Callers that catch the narrower type, or that called the old single-letter methods, will probably need adjusting. I should search for uses of `a(...)` on these messages across the project. PayloadHolder, MixedMessage and Payload2 need the same treatment in the same pass. Otherwise the package mixes two vocabularies for one base class, and MixedMessage's int and string fields map to `writeInt32`/`readInt32` and `writeString`/`readString`.

A test should pin the wire format. A pair with both arrays set should round-trip through `toByteArray` and `mergeFrom`, and `computeSerializedSize` should equal the written length. A freshly allocated zero-length array should produce no bytes, just like the default. Input with tag 10 appearing twice should leave only the second value. An unknown field between known ones should be skipped without disturbing `first` or `second`.